The static fields on BrainCanvas that hold the player's custom questions, the fixed result score with its text, and the fixed result picture are named for how they were stored (savedNames, savedName, savedOffset, savedIndex), not for what they mean. That makes the save-data and settings tests hard to read and easy to get wrong. Give them names that say what they hold. Behaviour and the save format must not change.

Today BrainCanvas keeps the five question slots in savedNames and a text value in savedName. An int starting at -1000 sits in savedOffset, and an int starting at -1 in savedIndex. loadSaveData reads them in a fixed order, writeSaveData writes them, and ResultScreen probably uses savedOffset as a forced score and savedIndex to choose the baby/father picture, with -1000 meaning "no fixed score". The names say nothing about that, so I'm renaming them to customQuestions, fixedScoreText, fixedScore and fixedPicture. The same goes for frameTable and currentFrames, which really hold menu item ids, so they become menuItems and currentItems. I keep it a pure rename: no change to defaults, read/write order or types, so existing record stores still load.

The tests refer to these statics directly, so SaveDataTest, SettingsTest and the Phone helper's forgetData need the new names. Every other user in the project still needs a look, since any missed reference breaks the build. The tests already pin down what matters. A round trip keeps {"Why?", "", "", "", ""}, 42, "42" and 1, and a fresh store gives -1000 and empty questions. Nothing new needs asserting.